The account screens (forgot password, change password, rebind mobile) use inconsistent view IDs for shared fields such as phone, password, SMS code and submit. A new Robolectric test suite drives these flows by ID. It needs one uniform naming scheme so tests and layouts stay in sync.

PasswordForgetAccountActivity looks up its phone field as et_phone and its submit button as btn_submit. It wires btn_submit to its click listener and switches on it in onClick. The other account activities use the same snake_case IDs for their common controls. The new AccountJobsTest already types into etPhone, etSmsCode and etPassword and clicks btnSmsCode, all camelCase, so the names have to converge. I'm renaming only the shared controls to camelCase. Screen-specific IDs like et_checkcode and checkCodeImageView stay as they are, which keeps the churn small.

Each rename has to happen in three places: the layout XML, the findViewById call and the onClick case label. If any one is missed, the lookup returns null or the button silently stops responding. The activity_password_forget_account layout still needs its IDs changed to etPhone and btnSubmit. Other layouts that share these IDs need a check too, since R IDs are global. A test should enter a phone and a valid check code, click btnSubmit, and confirm clickSubmit runs.